The authentication request classes extend a base request type named `b_2` and set body fields through a method called `d(...)`. Neither name says what it does, so anyone reading or adding a request has to guess what it means. The base request and its body-parameter setter need descriptive names, and every request class needs to follow them. What each request sends must not change.

Today `IssueShortTermTicketRequest` extends `b_2`. It passes the action "issueShortTermTicket", `Gamebase.getAccessToken()`, the server API version from `GamebaseSystemInfo` and the app id. Its init block then calls `d` three times: for userId, for purpose, and for expiresIn after `ExpiresInLimiter.clampExpiresIn`. The logic is fine; the problem is only that the base class and its setter have opaque names. I am renaming them to describe their roles, a gateway request and a setter for a body parameter, instead of adding an alias or a thin wrapper subclass. Either of those would leave two names for the same thing and still keep `d` around.

Because the base type changes name, every subclass has to move with it in the same change. That covers the without-login ticket request, the withdrawal, temporary withdrawal and cancel requests, the transfer account, logout, remove mapping and forced mapping requests, and probably others. Any remaining references elsewhere still need a look. The body keys, their order and the expiresIn clamp must stay exactly as they are. A test should build this request and confirm the action name, the access token source, and the userId, purpose and expiresIn keys. It should also check that an out-of-range expiresIn still arrives clamped, which shows the rename left the payload unchanged.